The fragment code in the app is cluttered with single-use local variables, explicit StringBuilder chains and unneeded imports. In AuthFragment, for example, a preferences editor, a FragmentManager and a FragmentTransaction are each stored in a local only to be used once, and the database URL and its error message are built piece by piece. This noise makes the auth and question flow harder to read and review. The goal is to tidy these spots into direct, chained expressions and drop the unused imports, with no change at all in behavior, messages or ordering.

Right now AuthFragment.showQuestionFragment pulls the editor off DashboardAct into a local, calls putBoolean("111", false).apply() on it, then gets a FragmentManager, begins a transaction, replaces R.id.container with a new QueFragment and commits it, all through separate locals. The database setup builds the default URL with a StringBuilder from "https://", firebaseApp.c_4.g_2 and "-default-rtdb.firebaseio.com". It builds the invalid-path error the same way. The submit button is read into a MaterialButton local before EmailSubmitListener is attached. None of these locals does more than split up a single chain of calls. They only spread simple expressions over several lines and need imports for SharedPreferences, FragmentManager, FragmentTransaction and MaterialButton.

I want each of these to become one expression. The editor call chains straight off the cast activity. The transaction becomes a fluent beginTransaction().replace(...).commit(). The URL and message become string concatenation, and the listener goes straight onto binding.button. Once those locals are gone the four imports are unused, so I drop them. I could have kept the StringBuilder for the error message on the theory that it's a throw path, but concatenation compiles to the same thing and reads as the sentence it produces. The exact text must stay identical, including the quote marks around the URL and the trailing space before the path.

Order matters in a couple of places, and I have to keep it. The preference write still comes before the transaction, and apply still runs in the background so the commit doesn't wait for it, which the existing comment describes. firebaseApp.a() must still be called before c_4.g_2 is read, so I keep it as its own statement just before the concatenation rather than folding it in. databaseRef still has to be assigned before the click listener is set. The null check on the text from numberInput.getText() in QueFragment stays too.

The same cleanup belongs in the neighbouring files so the style is consistent. AnsFragment's back button collapses to one popBackStack chain. QueFragment inlines numberInput and the button. UserDataListener reads targetKey and fragment directly instead of copying them into str, str2 and authFragment. ConfirmClickListener reads its callback field directly, and SplashTimer cancels activity.timer inline. In b_2, the Context cast and the libraryName local go away. The Context cast looks redundant if the container's a(Class) is generic, but that signature still needs a look to confirm it compiles without the cast. The same goes for the cast removed from childIterator.next().

No new behavior means there is nothing new to test. What existing tests, or a quick manual pass, should pin down is unchanged behavior. Submitting on the auth screen still sets "111" to false and lands on the question screen. A database URL with a path still throws with the same message. A missing project ID still fails with the existing message. Back from the answer screen still pops the stack.